On the radio detail screen, when the user moves to a track that costs points, a sheet asks whether to pay. After choosing to pay, the order can be charged against a different track than the one the sheet was shown for if the current position changes in between. Even after a successful payment, tapping the track again asks for points a second time, so the user cannot listen to what they just bought. The payment should go to the track the user was asked about, and a paid track should then play normally.

Today the permission check around the play/next handling reads score_need for the item at position and, if it is positive, calls showAlert(score_need) and refuses to play. showAlert keeps only the price. When the user picks item 0, payByJiFen builds the order using list.get(music_position).getId(). So the id is read at payment time from a field that a broadcast can change while the sheet is open. On code == 0 it shows "支付成功" and dismisses the dialog, but the item in list still has its old score_need. Because the check asks for payment whenever score_need > 0, the next tap shows the same sheet again.

I will pass the position the check already has through showAlert into payByJiFen as a final parameter, and use it for the order id. That keeps the item fixed when the sheet opens and no longer reads music_position. After a successful payment I will set that item's score_need to 0. The same check then lets the next tap through. Fetching the list again from the server would also fix it, but it costs a round trip and adds a loading state, and a local update is enough. Playback still does not start by itself after paying; the user taps again, as the comment says. The membership branch does not change.

The test should tap next onto the 30-point track and pick the first sheet item. It should check that the toast appears and that the stored order's item_id is 303. Tapping next again should then play "校长说：学校品牌建设" with no second sheet, and a later collect should target 303.